The purchase layout's billing callbacks are hard to read and maintain. Result codes from the in-app billing helper are compared against bare numbers such as 3 and -1005, so a reader has to know what each value means. Some callbacks copy a local array into a second final variable only so a Runnable can use it. The JS command handler also names plain locals with the "m" prefix normally used for fields. I want this code tidied so its intent is clear, with user-visible behaviour and the notification text posted to the game left exactly as they are.

In the purchase-finished listener, the code picks which localized message to send back through the game handler by checking result.getResponse() against literal integers. A response of 3 produces the "google unavailable" string, and -1005 produces the "google cancel" string. Those numbers have no meaning without a comment, and the -1005 branch has none. The helper class ZenteFenIabHelper probably already defines named constants for these codes, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED. So the fix is to compare against those names. I still need to confirm that their values really are 3 and -1005, because if either differs the branch order changes which message the user sees.

The two consume callbacks share a second pattern. onConsumeMultiFinished builds a local JSONArray called jAllArray, fills it in the loop, and, if it is not empty, declares a second variable, final JSONArray finalArray = jAllArray, just so the anonymous Runnable passed to runOnGLThread can capture it. The single-consume failure path does the same thing with the array returned by storeAndPassJSONArray(purchase). The extra variable only satisfies the older Java rule that captured locals must be final. Declaring jAllArray itself as final removes the duplicate name and keeps the Runnable's string, "iapp_bill_try_to_consume " followed by the array's toString(), the same. Making the reference final does not stop the loop from adding entries, since final only blocks reassignment. I do need to check that jAllArray is never reassigned between its declaration and the capture. The fields jAllPurchaseArray and jAllSignatureArray are reassigned, but they are separate fields and are not affected.

I considered keeping the copy and just renaming it. That keeps two names for one object and gains nothing. I also considered turning jAllArray into a field. That would widen its scope for no reason and could race with the GL thread reading it, so a final local is the smallest and clearest change.

In the JS command handler, the "android_payment" branch reads ret_url, fail_url, productId, payload and notify_url into locals called mSuccessUrl, mFailUrl and so on. The "measy_payment" branch does the same for trxNo, productName, return_url, appKey, production and price. In this codebase the "m" prefix marks member fields, so giving it to short-lived locals is misleading and risks confusion with real fields such as mConsumeMultiFinishedListener. I will rename them to successUrl, failUrl, productId, payload, notifyUrl, trxNo, productName, returnUrl, appKey, production and price. The AndroidPaymentParam and MeasyPaymentParam constructor calls take the same arguments in the same order. The JSON keys stay untouched, and so does the Double.parseDouble of the price string. I should make sure none of the new names shadow a field or another local in that method scope, because that would compile but change what gets passed.

No other file should need to change, as long as the helper constants already exist and are visible from this class. If they are private or missing, that has to be fixed in the helper first.

A test should pin down that behaviour is unchanged. A purchase result with response code 3 should still post the unavailable string. A code of -1005 should still post the cancel string. The other branches should still pick their same messages. For consumption, both the multi and single-failure paths should still post "NotifyFinishPurchase" with the same payload text, and the multi path should still post only when the array is non-empty. The two payment commands should still produce parameter objects whose fields match the incoming JSON values.